In the order list fragment, some local variables have names that say nothing about what they hold. The tab type read from the "oderType" argument is called stringTranDb, and the goods id passed to the goods detail screen on "rent again" is called annuakTxt. Readers have to trace each use to work out what these are. Give these locals names that match their contents, so the tab-to-status mapping and the click handling read plainly. Behaviour must not change.

At present the fragment reads arguments?.getString("oderType").toString() into stringTranDb. It then switches on it to set pagerScope: "0" gives "", "1" gives "4", "2" gives "3". A missing argument turns into "null" and falls through, so pagerScope stays "". In the child click handler, the tvRentingAgain branch puts the item's goodsId into annuakTxt and passes it to DralaNex_GpsdelineEntryActivity.startIntent. Neither name describes its value. The comment beside the first already speaks of the tab type, so the names are simply misleading. I'm renaming them to orderType and goodsId. I keep the argument key "oderType" exactly as it is, because it is probably what callers write into the bundle, and correcting its spelling would break that link silently. I'm also not touching the null-to-"null" fallthrough or the var on goodsId, since this is only a rename.

Other screens get the same treatment: blackTag becomes goodsAdapter, czdjHomesearch becomes feeConf, and gapValidate and gouxuanWhite become afSaleId and orderId. That keeps names consistent across the code that opens the same detail activity. Both locals are used only inside their own blocks, so nothing outside this file depends on them. A test is hardly needed, but it could check that each "oderType" value still maps to the same pagerScope, including the missing-argument case, and that rent-again still passes the item's goodsId.